When adding or updating a contract term, the operation always reports success with code "0000" and a success message, even when the underlying add or update service fails. Callers are told a term was saved when it was not. The response should reflect the real outcome of the add or update.

Right now, in the add branch I take the result of addContractTermsService.add(reqBO) into rspBaseBO2, but then I overwrite its code with "0000" and its message with "新增条款成功！" no matter what came back. The update branch is worse: it calls updateContractTermsService.update(reqBO), ignores the return value entirely, and stamps "0000" and "修改条款成功！" on rspBaseBO2. Since code and message are copied onto the final response, a failing add or update reaches the caller as a success.

The fix is to keep whatever the service returns as rspBaseBO2 in both branches and only replace the message with the friendly success text when the returned code is "0000"; otherwise the service's own code and message pass through. I compare with "0000".equals(...) so a null code doesn't throw. I should check that update actually returns a response object of a compatible type, and that neither service can return null, since getCode() would then throw, probably landing in the catch. Tests should cover a failing add and a failing update, asserting the failure code and message survive, plus the success cases keeping the existing messages.